The bridge web view misbehaves in a few edge cases. If a file pick yields nothing, or an error occurs while handing the file to the page, the page's file-input callback is never answered, so later file inputs can stop responding. Download progress crashes when the view's context is not an Activity. Mixed HTTP/HTTPS content is also allowed without restriction, and we want the narrower compatibility behaviour instead. All three should be fixed.

During setup the view calls setMixedContentMode(0) on Lollipop and later, which allows all mixed content. I want the compatibility mode, which lets only some mixed content load. Using the named constant from WebSettings also makes the intent clear where a bare 0 did not. The download progress callback casts getContext() straight to Activity before showing the progress dialog. If the view is built from a non-Activity context, that cast throws. I'll guard the call with an instanceof check and skip the dialog otherwise. That fits the existing early return when progress or total is not positive.

The file-result handling is the subtle part. WebView expects every file chooser callback to be answered exactly once. When uris is empty, or the single-file path is missing, the code only logs. The finally block then nulls uploadMessageAboveL and uploadMessage, so the pending callback is dropped without a reply, and later file inputs can stop opening. I'll deliver null in both empty branches. In the catch branch I'll call resetUploadMessage, which probably answers whichever callback is pending. I still need to confirm that it handles null fields and does not reply a second time if onReceiveValue already ran before the exception. Tests should check that a cancelled or empty pick lets a second file input open, and that download progress with a non-Activity context does not crash.